The OTP email-send request DTO does not build against kotlinx.serialization. Its serializer code refers to serialization types and helpers under placeholder names such as StreamingCompositeEncoder, PluginExceptions, MultiTypeHandler and EmptySerializersModuleHolder. It does not use the library's own KSerializer, CompositeEncoder, SerialDescriptor and related types. Because of this, the class cannot take part in the app's JSON handling. I want it to compile and serialize against the real kotlinx.serialization API, as the other DTOs in this package are being brought over. Its behaviour must stay the same: "temp_token" remains required and is written as the only field.

Right now OtpSendEmailRequest pulls almost everything from the `unnamed` package. That includes CompositeEncoder, Decoder, KSerializer, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and the @Serializable annotation itself. The synthetic constructor reports a missing field through PluginExceptions.throwMissingFieldException when bit 0 of `seen` is unset. write$Self$app casts the encoder to StreamingCompositeEncoder before writing temp_token at index 0. typeParametersSerializers returns EmptySerializersModuleHolder.EMPTY_SERIALIZER_ARRAY, and deserialize calls MultiTypeHandler.throwUnknownFieldException for any index other than 0. None of these names line up with the library the generated serializer is supposed to plug into, so the class is isolated from the real serialization runtime.

The fix is to import the genuine kotlinx.serialization types. That means KSerializer, Serializable, descriptors.SerialDescriptor, the encoding interfaces, and from the internal package GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, StringSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. DefaultConstructorMarker comes from kotlin.jvm.internal. The missing-field and unknown-field paths should go through the shared SerializationHelper.throwMissingFieldException and ResultsKt.throwUnknownField. The sibling DTOs (OpenInvoiceDto, StatementRowDto, PayTpeRequest) are switching to these same two helpers, so every class reports errors the same way. I could keep a separate helper per file, but using one helper everywhere is simpler to maintain.

The encoder cast goes from StreamingCompositeEncoder to the CompositeEncoder interface. Here the encodeStringElement call already passes (serialDesc, 0, value) in the library's argument order, so only the cast changes. Other DTOs also have to reorder encodeIntElement arguments and pass an element index to shouldEncodeElementDefault. This class has no defaulted fields, so neither issue arises. I am keeping `throw null` after the missing-field call, and `return null` after the unknown-field call, so control flow stays as it is. The `1 != (seen & 1)` check must stay exact, because temp_token has no default. Generated and ObjectsUtil still come from `unnamed` and do not need to move for this to compile. The remaining DTOs in this package probably need the same treatment before the build goes green, and I still need to check them.

A test should pin down three things. First, round-tripping an instance through Json produces an object with a "temp_token" key and decodes back to an equal OtpSendEmailRequest. Second, decoding an object without temp_token fails with the library's missing-field exception rather than succeeding with a null. Third, how an unexpected key is handled under the app's Json configuration should be checked, so the unknown-field path is exercised too.